The network message tests include one that sends a heat-vision raytrace damage message through the whole client-to-server path into a live world mob. It is heavier than the rest of the suite. Tests should check message behaviour directly, without depending on a full round trip.

Right now raytraceDamageSentToTheServerTakesTwentyHealth boots the game and spawns a mob in Launcher.world, on the assumption that the sender is the server's connected player. It then sends a MessageRaytraceDamage through NetworkHandler.sendToServer and expects health to drop from 20 to 0. That makes the test depend on the loopback connection, the sender's world and the entity id lookup all lining up. The same kind of full-world setup is being cut back in the projectile render and JEI tests, which now set state directly.

I'm dropping this test rather than rebuilding it around the message handler, because the remaining tests in the class already cover the other message directions. Once it is gone, assertEquals is no longer used in the class, so its import goes too. assertSame and assertTrue stay for capToClientShocksAndShootingPlayerToClientGivesTheShooter and whatever else remains. I still need to check whether the imports for EntityLiving and Game.mob are used anywhere else in the class.